InterstitialCallback in the manifest screen is hard to read and maintain. It extends an unclearly named base type (o_2). Its overrides are called a() and e(). It calls helpers like d_2.a.a, h_2.b and fragment.f() whose meaning can only be guessed. The class should read as an ordinary AdMob full-screen content callback, with the standard callback names, logging and null-check calls. It should behave exactly as before: dismissal still saves progress and navigates, and showing still clears the stored ad. Other ManifestFragment-related classes are being brought to the same readable form.

Right now the class extends o_2 and overrides a() and e(). Judging by their bodies, these are the dismissed and showed callbacks. a() logs "Ad was dismissed." and shows a "Saving Progress" toast. If congratulate is set, it builds a CongratulateActivity intent with flags 67108864. Otherwise it builds a MainActivity intent with "ux" set to 0. e() logs and sets fragment.affirmations to null. ManifestFragment is moving to extend androidx Fragment, and affirmations is becoming an InterstitialAd. So this callback should extend com.google.android.gms.ads.FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdShowedFullScreenContent, so the SDK actually dispatches to them.

The helper calls map directly onto familiar APIs. d_2.a.a becomes Timber.Forest.d. h_2.b becomes Intrinsics.checkNotNull, which keeps the existing non-null assertion on the activity context in the congratulate branch. fragment.f() becomes fragment.getContext(), matching how ClickHandler now uses getContext and requireContext. I'm keeping getContext plus the explicit check rather than switching to requireContext. That keeps the null behaviour identical: the MainActivity branch never asserted, and I don't want to add a crash path there. I'm also leaving the raw flag and toast-length literals alone, since changing them isn't the point.

Edge cases are unchanged. If the fragment is detached at dismissal, the "Saving Progress" toast still fails on the null context before either branch is reached, as it does today. The day extra still goes in as a String, so the receiver needs getStringExtra. Any code that constructs this callback and assigns it to the InterstitialAd still needs a look so its types line up. A test should check three things: dismissal with congratulate routes to CongratulateActivity and otherwise to MainActivity with ux 0, and showing content nulls affirmations.